Each call to submitUmengAlias in MainActivity creates a single-thread executor that is never shut down. Its worker thread stays alive after the alias task finishes, so threads pile up each time the method runs. The thread should end once the push alias work is done.

Right now submitUmengAlias calls Executors.newSingleThreadExecutor() and submits a Runnable that sets the Umeng alias off the main thread. The executor is never kept in a variable, so it is never shut down. A single-thread executor holds its worker thread until shutdown, which means every call leaves an idle thread behind. I could switch to a shared, long-lived executor field. That would change the existing comment's design, where each call gets its own executor, and it would raise a lifecycle question against the activity. The smaller fix is to keep each call's executor in a local ExecutorService and call shutdown() right after submit.

shutdown() still lets the task that was already submitted run to completion. The alias call keeps working, and the thread exits afterward. I'll update the comment to say this. A test should check that the submitted task still runs and that the executor reports itself as terminated once the task is done.